The timerThreads() helper, which finds the running java.util.Timer threads, is copied as an identical private method into both TimingTest and ControlTest. I want one shared copy that any test built on the common test base can use, so the two copies cannot drift apart.

TimingTest and ControlTest each declare a private static timerThreads(). It walks Thread.getAllStackTraces().keySet() and gathers every thread whose name starts with "Timer-". Tests probably use it to check that timers an activity starts are stopped again. Because the method is private in each class, a third test would have to paste it a third time. Both classes already extend AppTestBase, so the method belongs there. I'll make it public static, matching how other static helpers in the base are exposed. A separate utility class would also work, but it adds a file for one method.

After the move, both subclasses drop their private copies. They also drop the java.util.HashSet import, which only the helper used. They keep the Set import, which other code in them probably still needs. The base class gains the HashSet and Set imports. The behaviour is unchanged: it still matches on the thread-name prefix. The existing timer tests in both classes should pass without edits, which is what shows the move worked.